Our post-detail tests press the title bar's "..." icon by calling its click handler directly. That passes even if the icon is hidden, has no size, or never receives a real touch, so it says nothing about whether a user's tap opens the menu. The "..." on each page of the paged post viewer is not checked at all. I want a real finger tap on "..." to be tested on the single post page and on a page of the paged viewer, and in both places it should open the post's report/delete menu.

Today the delete test gets the `TitleView` by `R.id.titleView` and calls `optionIcon.performClick()`. That skips everything a user's tap depends on. It skips whether the icon is shown at all. It skips whether it has been laid out with a real size. It skips whether the touch is routed through the bar down to the icon. The paged viewer's test likes the first row and then stops, so the "..." on each page is never exercised.

I want a small helper that acts like a finger. It first asserts `optionIcon.isShown`. It then works out the icon's centre relative to the bar by subtracting the bar's `getLocationInWindow` from the icon's, and adding half the icon's width and height. Last, it hands an `ACTION_DOWN` and an `ACTION_UP` at that point to `bar.dispatchTouchEvent`. Both events use one `SystemClock.uptimeMillis()` as down and event time, so they read as a quick tap and not a long press. I send the events to the bar, not straight to the icon, because sending them to the icon would skip the bar's own handling, and checking that handling is the whole point. Using the offset between the two window positions also works when the bar sits inside a `RecyclerView` row, where the absolute positions depend on the row's place.

The delete test swaps its `performClick` for this tap, and the rest of it stays as it is: it still expects the dialog holding `tvReportOrDelete` to say "delete" for the viewer's own post. In the paged-viewer test, after the like, I tap the "..." in `rv.row(0)`'s `titleView` and wait for that same dialog to show. If the icon on a page turns out to be hidden, or its taps are swallowed, the app code will need fixing too. That still needs a look once the test runs.

What the tests should pin down: on both screens the icon must be visible, and a touch at its centre, sent through the bar, must end with the report/delete dialog on screen.